ItemValidityPeriodHelper has gathered small bits of clutter that make it harder to read than it needs to be. There is a local used only once to hold an end period, a title string set to "" and then overwritten, a repeated cast to NameableMutableBean, doubled parentheses around a cast, and a defensive null check that the surrounding logic appears not to need. I want the class tidied so it reads plainly and leans on current Java idioms. Behaviour must stay exactly the same: the same versions are generated, and annotations keep the same type, title and text.

When the code walks a codelist's items and a code's validity period has an end, it copies getEndPeriod() into an SdmxDate local and then takes getDate().getTime() from that. The local is not used again. Inlining the chain means the SdmxDate import is no longer needed, so the import goes as well. The millisecond value fed into the start/end map is the same, so the rule that an end always overwrites and a start is recorded only for a new date is unaffected.

In the loop that builds versions, the check for a date equal to the previous version's start date is guarded by previousMutable != null. My understanding of the loop is that previousMutable is already set by the time that check runs, which would make the guard dead. Before I drop it I still need to confirm this by reading how previousMutable is first assigned and whether the first pass through the loop can reach the equality check while it is still null. If any path can reach it with previousMutable null, the guard has to stay. If the check holds, the "continue" for a codelist with several end dates for one start date behaves as before.

The annotation builder starts title as "" and then overwrites it with startTime + "/" + endTime before it is ever read. I can pass that concatenation straight to setTitle, and the title stays start/end with empty sides when a date is missing. Later, nameViaLocale.getValue() is stored in a name variable that is used once, so I can inline it into the "N:" text.

The larger readability gain is the NameableMutableBean handling. Today the code checks instanceof ... == false, returns early, and then casts item to NameableMutableBean four separate times: for names, for descriptions, and for each of the two per-locale lookups. A negated pattern-matching instanceof binds a nameable variable that stays in scope after the early return, so every one of those casts disappears. I could instead assign a cast local after the check, but the pattern form does the check and the binding together and avoids the awkward == false. It needs a Java level that supports instanceof patterns, so I have to confirm that the project's compiler target allows it. Dropping the extra parentheses in mutateCodelist((CodelistBean) item) is purely cosmetic.

The rest of the class does not need to change. None of these edits changes a signature, and getDescriptionViaLocale and getNameViaLocale still take a NameableMutableBean, which is what the bound variable is.

Tests should confirm the behaviour stays the same. For a codelist whose codes share start and end milliseconds, and for one with several end dates for a single start, the versions produced should be identical to today's. An item that is not nameable should get an annotation with only the FR_VALIDITY_PERIOD type and the start/end title. A nameable item should get per-locale text with the "N:" and "D:" parts, where the description is added only when it is non-empty. A test where the first processed date reaches the equality check would tell me directly whether removing the null guard is safe.